In OrderAdapter2's view holder, the field for the order-status label is named `sdtime`, as though it held a delivery time, yet it is filled from `getStatusname()`. The misleading name makes the adapter harder to read and maintain. The field should be named for what it actually shows.

The holder keeps a TextView called `sdtime`. It is looked up from `R.id.tv_ordertype` and set from `bean.getStatusname()`. None of this has anything to do with a time, so anyone reading `getView` would think a timestamp is shown there. I'm renaming the field to `statusname` so it matches the getter that feeds it. I considered naming it after the layout id, something like `ordertype`, but the data source is a clearer description of what it shows. The layout id stays as it is, so no XML changes.

This is a pure rename with no change in behaviour. The same view is looked up and the same text is set. There are three places to update: the field declaration, the `findViewById` assignment, and the `setText` call. The field is public on the holder, so other classes could in principle reference `sdtime`. That still needs a quick search, but it's probably used only here. There's nothing new for a test to check. The existing behaviour, that the status text ends up in `tv_ordertype`, should stay the same.